After the screen rotates or the app is restored by the system, actions that work on the page currently shown in the pager stop reaching it. The activity looks up the current page's fragment, but gets one whose WebView is missing, so nothing happens. The lookup should always give the fragment the user actually sees, so these actions keep working after the activity is recreated.

Right now, `Adapter` builds one `WebViewFragment` per site in `setData` and keeps them in `mFragments`. `getItem` hands back the stored entry. The activity calls `adapter.getItem(mViewPager.getCurrentItem())` and then reaches for its WebView. The catch is how `FragmentPagerAdapter` works. In `instantiateItem` it first looks for a fragment the FragmentManager already holds for that position, and it calls `getItem` only if none is found. After recreation the FragmentManager brings back the old fragments, which are the ones shown. The adapter's list, though, holds freshly built fragments that are never attached. Those fragments never get a view, so `getWebView` stays null. The other changes help this work: `WebViewFragment` gets a no-argument constructor and saves `baseUrl` and the desktop flag, so a restored fragment can rebuild itself.

I could stop storing fragments and find them through the FragmentManager by tag instead. But the tag format belongs to the base class, and I'd rather not rely on it. The simpler route is to override `instantiateItem`. It calls super, writes whatever fragment comes back into `mFragments` at that position, and returns it. So the list follows what the pager shows. Before a page is first instantiated, the list still holds the eagerly built fragment. The existing null check on `getWebView` covers that case. `set` needs the index to exist already, which probably holds because `setData` fills the list for every title. A test should recreate the activity and check that `getItem` for the current position returns the attached fragment, with its WebView not null.